The media helper class uses inconsistent and unclear local names: underscore-prefixed names such as `_videoPath`, `_size`, `_dateTime`, `_dateAdded` and `_VideoModel`, a snake-case `video_Time`, a numbered `uri1`, and a vague `mInfo`. The same date-added value goes by three different names depending on the method. This makes the cursor-reading code harder to read and to compare across methods. I want these names brought in line with ordinary Java camelCase and made descriptive and consistent, with no change to what any method returns or how it behaves.

Several methods in this class read rows from the MediaStore video table and build `MediaItem` or `VideoModel` objects. They all follow the same pattern: read the id, path, duration, size and date added from the cursor. If the date-added value has fewer than 13 digits, they multiply it by 1000 to turn seconds into milliseconds. The logic is nearly identical across methods, but the names are not. The two folder/list loops call the date `video_Time`, `findVideoInfo` calls it `_dateTime`, and `getVideoModel` calls it `_dateAdded`. Sizes are `_size`, the path parameters are `_videoPath`, and the results are `mInfo` and `_VideoModel`. `deleteVideoFile` uses `uri1` even though it has only one URI.

None of this causes wrong behaviour. The problem is readability: it is hard to see at a glance that these methods do the same thing. The leading underscores and the capitalised `_VideoModel` look like fields or types instead of locals. I want one name per concept. `dateAdded` matches both the MediaStore column and the `dateAdded` field that `MediaItem` and `Folder` already expose. `size` is plain, `videoPath` suits the parameter, and `videoInfo` and `videoModel` describe the returned objects. `uri` is enough in `deleteVideoFile`.

I am deliberately keeping this a pure rename. The repeated date-normalisation block and the repeated extension checks are tempting to pull into a shared helper. Doing so would mix a behavioural refactor into what should be a review-at-a-glance change. I also leave alone the names that are not part of the underscore and snake-case problem, such as `source_uri`, `songCover` and `thump`. The extension filters, the `duration > 0` and `duration > 1000` conditions, and the `checkDuration` branch stay byte-for-byte the same.

I need to check for shadowing and collisions. In the first loop, a local named `dateAdded` sits next to assignments to `folder.dateAdded` and `item.dateAdded`. Those are qualified field accesses, so the local does not interfere with them. In `findVideoInfo` and `getVideoModel`, the new `size` and `dateAdded` locals are declared inside the loop body. I should confirm that no other local or parameter in those methods already uses those names. Renaming the parameters `_videoPath` to `videoPath` does not affect callers, because Java binds arguments by position. The code comment in `findVideoInfo` that mentions `_videoPath` has to be updated so it still names the real parameter.

Beyond this class, nothing else should need to change, since every renamed identifier is a local variable or a parameter. I would still build the project to be certain. I would also search for any reflection or string-based lookup of these names, though I expect none.

Tests should confirm that behaviour is unchanged. A date-added value with fewer than 13 digits should still be multiplied by 1000, and one with 13 or more should pass through untouched. `findVideoInfo` should still return null when no row matches the path exactly or when the format filter rejects the match. `getVideoModel` should still return a default model with an empty title when nothing matches. `deleteVideoFile` should still return the deleted row count, or -1 when the resolver throws. If these checks pass both before and after the rename, the change is confirmed to be cosmetic.